When asked to assign a specific number of mArrays, the spread-pairing logic can take more than requested. With two candidate mArrays and a request for one, the prediction comes back with both assigned. Predictions and assignments must take exactly the number asked for, so capacity estimates and the actual configuration stay correct.

The pairing passes run from strict to loose comparators. In each pass, pickOneMArray chooses an mArray and findSameMArray looks for a partner, and whatever stays unpaired goes into subList for the next pass. Both loops check mArrayCount > 0. A pair consumes two mArrays, so when only one is still needed the loop still forms a pair and overshoots. I will require mArrayCount > 1 in both loops, which means pairing only happens while a whole pair still fits. Any single remainder is probably handled by the code after the passes.

There is a second problem. If the inner loop stops because of the count rather than because leftMArrays is empty, the mArrays it never looked at are lost when leftMArrays is replaced by subList. I will append the remaining leftMArrays to subList so they are still available. When the request is for 1, no pairing runs at all and every candidate stays available. The test should ask predictAssignment for 1 of 2 mArrays, check that every result is successful, and check that the total of getMArrayIDs across results is exactly 1.